The start test only checks that the "Charts" tab at position 2 is selected and visible after launch. It never checks which page is there, so a mapping error could show the wrong fragment and still pass. The test should confirm that position 2 holds the billboard page.

StartTest lets the app settle, then asserts that the pager's current item is 2. It gets the cached fragment at index 2 from TrendPagerAdapter, checks getUserVisibleHint() on it, and checks that the tab layout's current tab is 2. Nothing checks the fragment's type. If the server's "Charts" tab id were mapped to the wrong page, the test would pass while the wrong screen is shown. The server tab carries the billboard's id, so the page at that slot should be a TrendBillboardFragment.

I will add an instanceof assertion against TrendBillboardFragment right after fetching the cached fragment, and import that class. Comparing the tab title would tell me nothing about the page. Checking the concrete type is what catches an id-to-page mismatch. Placing the assertion before the visibility check also means a null fragment fails with an AssertionError rather than a NullPointerException. No production code needs to change.